The language picker's view model no longer fits the code around it. The shared base view model and the language item model it depends on have changed shape. Language entries now expose their id and display name under different field names. The navigation result, string resources and the initial-state and UI-mapping helpers now live elsewhere. The picker needs to build against all of this again with no change in behaviour. Choosing a known language must still close the sheet and hand back its id and name under the route key. An id that is not in the current list must still show the generic error.

Right now LanguageBottomSheetViewModel extends a BaseViewModel typed over the state, LanguageUiState and the side-effect type. It passes stateHandle, initialStateFactory, reducer and an AppDispatchers built from Dispatchers.Main.immediate and Dispatchers.IO. It starts its load from viewModelScope in init, with DispatchingFunction1(this, 8) as the error handler and the kind-22 load lambda as the block. On SelectLanguageAction it looks the id up in the current state's languages by languageId. When it finds a match, it closes with a NavigationResult built from contract and value, using RequestKey(route.key, 5) and RangeFilterAction(languageId, language). When it finds none, it reads R.string.common_error_text and sends ShowError.

The trouble is that almost everything it leans on has moved. The base class it should extend now takes the action type, not the UI state, as its second type parameter, and its constructor parameters are called languageRepository, messageFlowMapper, eventFlowMapper and dispatcherProvider. The first-state and UI-mapping helpers have left the language helper file. The comment there now says the kind-27 and kind-6 pieces belong elsewhere, so I import them from their new home under the same local aliases. Items expose id and name, not languageId and language. The sheet result takes requestKey and requestResult, and strings come from StringResources.

I want to change as little as possible. I keep the local alias names, so MultiCaseFunction, UiStateMapper, BottomSheetNavKey and BaseViewModel still read the same in the body, and only the import targets change. I could have kept a separate UI-state type parameter, but the base class no longer has that shape, so I pass LanguageBottomSheetAction. The dispatcher pair and the coroutine scope now come from fe4.y and j49.y. Those names are unclear, so I'll confirm that j49.y(this) is really the view model's scope and that fe4.y builds the same main/IO pair. If either is wrong, work could leak past the view model or run on the wrong thread.

The edge case I care about is the stale id. The lookup must still use firstOrNull and fall back to the error, not close with a missing item. The comparison has to use the new id field on the list items against the action's id. The "not selected" entry with id -1 is handled inside the UI mapper, which has moved, so its label logic needs a look at its new location. MarketingSettingsViewModel goes through the same migration. It reads siteLanguage.id and promoLanguage.id when it opens this sheet, so the id this sheet returns must match what that screen reads back.

A test should check that selecting a known id closes with a result whose key is built from route.key and whose payload carries that item's id and name. It should check that an unknown id sends ShowError with the common error text and does not navigate. It should also check that creating the view model starts the load straight away.